Floating-point moves and conversions do not work in the simulator. mov.s and mov.d are assembled as the wrong operation. cvt.d.s and cvt.d.w have their formats swapped, and cvt.w.d has the wrong function code. cvt.d.s also reads its source from the wrong register file and puts the double's halves in the wrong order. Programs that copy or convert floats print wrong values. These instructions should assemble and run correctly.

In the encoder, MOV.S and MOV.D end their format with function 00, which is the add encoding, so a move runs as an add. CVT.D.S carries fmt 11 and CVT.D.W carries 10, which is the wrong way round. CVT.W.D also ends with 00. I'm setting the moves to 06, CVT.W.D to 24, and swapping the two fmt fields. In the executer, OP_CVT_D_F takes the float bits from iGetRegister, a general register. It should read the CP1 register fs instead. It also writes the high word to fd, but loads and prints elsewhere put the low word in fd and the high word in fd+1, so the two writes need swapping.

I'll extend the existing branch test in MachineTest rather than add a new one, and compare the full program output. The test reads 0.25 with syscall 6, prints through mov.s and mov.d, converts 1.5 to a double, converts 2.75 to the word 2, and converts the integer 7 back to 7.0. The word conversions rely on $f8 and $f9 lining up with $t0 and $t1, and I want to check that against the executer. The final $t0 check stays at 00000003. Separately, the jump-target mask in Assembler runs before the shift right by two, so high addresses lose their top bits. The mask should come after the shift, and AssemblerTest gets a jal to 0x04000000 to pin this.